Several fragment classes have comments that name lifecycle methods by meaningless single letters such as f(), r() and h(). A reader cannot tell which callbacks they mean. The comments should name the real methods, so the rules they state about ordering and binding can be understood and followed.

In ServerStatusFragment the Javadoc on setStatusText says the text view is valid "between view creation and r()". The comment in onCreate says injection must come before "super.f", and the one in onDestroyView says views are cleared before "super.r". The code under each comment makes the meaning plain. onCreate calls inject(this) and then super.onCreate, and onDestroyView calls unbinder.unbind() and then super.onDestroyView. So f stands for onCreate and r for onDestroyView. I replace the letters with those names and keep the wording otherwise as is. I do not rewrite the comments, because the rules they state are correct.

The same letters turn up in the other fragments and in ClientTransferFragmentInjector. There h() clearly means getActivity(), since the comment sits next to a cast of getActivity(). Those comments get the same fix, and I should search the rest of the project for stray f(), r() and h() references. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.